On the appeal editing screen, the loading dialog can get stuck. If the case material field is left empty, the "请填写案件材料" toast appears, but the spinner stays up over the screen. If saving a new appeal answer or updating an existing one fails on the server, nothing happens at all. The spinner keeps spinning and the user never learns why. The same thing happens when a request throws. The dialog should always go away once an attempt is over, and a server-side failure should show the user the server's description of what went wrong.

Right now the submit path in EditAppealActivity shows `dialog` before it validates the answer text. When the text is empty it only posts message 257 to `toastHandler`, so the dialog is never dismissed. The worker runnables that call `orderBiz.saveAQSQAnswer(osn, odid, ...)` and `orderBiz.updateAqsq(odid, ...)` only act on the chained `.getStatus()`. They dismiss the dialog and navigate or close only when the status equals "success". Any other status falls through silently. Every catch block in these runnables, including the two earlier ones that post to `answerHandler`, calls `CommonTools.sendException` and leaves the dialog showing. So the cause is simple: dismissal exists on the happy path only.

I will dismiss the dialog on each exit path: the empty-answer branch, a non-success status, and each catch. I considered moving the dialog after validation, or using a finally block. But the success branches dismiss before `openActivity`/`closeActivity`, and the branches differ in what follows. Explicit dismissals in each branch keep the existing order and are easy to read. Calling dismiss from the worker thread matches what the success branches already do, so I am not changing how threading is handled here.

To tell the user about server failures I need the whole result, not just the status. I will keep the `ResultVO` returned by the biz call in a local, then read both `getStatus()` and `getDesc()`. That needs the `com.dalratec.app.entity.ResultVO` import. Toasts must come from the main thread, and `toastHandler` already serves that role for 257. I will add a case 258 that shows `(String) msg.obj`, sent with `toastHandler.obtainMessage(258, rv.getDesc())`. The existing 257 case ends with a break, so the new case slots in after it. The handler keeps returning false.

There are edge cases. If `getDesc()` is null, the cast still passes, but I should check how `CommonTools.showShortToast` handles a null string. It probably needs a fallback text. In the catch blocks, `sendException` still reports as before. I only add the dismissal ahead of it. In the empty-answer branch the dialog is dismissed right after showing, which is the minimal change that fixes the stuck spinner.

Tests should pin down three things. First, submitting with an empty answer leaves no dialog showing and shows the 257 toast. Second, a backend answer with a non-"success" status dismisses the dialog, shows the server's desc as a toast, and keeps the activity open without starting ChatActivity. Third, a thrown exception also leaves no dialog showing. The success path should still open ChatActivity for a new answer, or close the activity for an update.